Several places in the application class open SharedPreferences with a bare literal 0 as the mode, for example the "login" and "search_history" stores. Readers have to know that 0 means private. The calls should state their mode by name, with behaviour unchanged.

In setToast the "login" preferences are opened with mode 0, and cleanHistory opens "search_history" the same way before calling edit(), clear() and, probably, apply or commit. The integer 0 is the value of Context.MODE_PRIVATE, so both calls already get private storage. The literal just hides that, and it invites someone to copy a different magic number later. Replacing 0 with Context.MODE_PRIVATE keeps the same numeric argument, so the files, the keys and the clearing of "search_history" all stay exactly as they are.

I'd rather not add a helper that wraps getSharedPreferences. Naming the constant at each call site is the smallest readable fix. Other files in the project likely still pass 0 and need a look for the same replacement. Context is already referenced in this class, so it should resolve without a new import. A test only needs to confirm that the stored login values and the history clearing behave as before.